Several test classes each declare their own private `app` accessor over ApplicationProvider. Two test files also declare a top-level `app` in different packages, and `composeNodes` is defined in the permissions tests. Tests should share one application accessor and one set of Compose helpers.

Right now RecordingsDatabaseTest declares a private `app` getter that calls ApplicationProvider.getApplicationContext typed as android.app.Application. AppStartTest, AnalyticsTest and SettingsTest repeat the same pattern typed as BacktrackApp. A top-level `app` is also declared twice: once in the recording test helpers and once in the permissions tests. Those duplicates drift apart and make imports ambiguous. The shared test utilities in com.bellebex.backtrack already hold `idle`, `clickComposeText` and `composeTexts`, so that is the natural home for a single `val app: BacktrackApp`.

For this test, I drop the private getter and the ApplicationProvider import and import com.bellebex.backtrack.app instead. The type narrows from Application to BacktrackApp, which is still a Context. Room.databaseBuilder should accept it unchanged, but I still need to check any other call sites in this file. The real test is that every test class compiles against the one accessor and the existing assertions still pass.